When I call WebService.logout with a listener, the listener never hears back, on success or on failure. Callers can't tell when logout has finished or whether it worked. The listener should be told the result, the same way other WebService calls report theirs.

Right now WebService.logout takes a listener, but it builds the request with a bare LogoutCallback that knows nothing about it. On success, LogoutCallback clears the session token and LoginState. On error, it only logs. In neither case is the listener told anything, so a caller waiting on logout waits forever. The fix is to hand the listener to LogoutCallback. After clearing credentials on success, it calls the listener's onSuccess with the status code and no result. On error, it forwards the status, exception and body. Clearing happens before the callback, so the caller sees a null token once it is notified. The listener may be null, so both paths need a guard.

The stub-server test should register, set the session token, and call logout with an Answer. It should then assert a 200 status and that getSessionToken returns null after await.